The boarding-point cutoff filter on the boarding/dropping seat selection screen computes its cutoff from bookingSource instead of the current date-time. Boarding points can then be filtered wrongly, or the filter can fail. The cutoff should be counted from the current date-time so that only reachable boarding points appear.

Right now the filter parses bookingSource with the "yyyy-MM-dd HH:mm" SimpleDateFormat and sets calendar to it. It then adds logger.getCutoffMinutes() and keeps boarding points at or after the resulting cutoff. The name bookingSource suggests it holds a source identifier rather than a timestamp. If so, parsing it probably throws, the whole try block is skipped, and filteredBoardingPoints stays empty. Even if it parses, it is not "now", so the cutoff is meaningless. currentDateTime is the intended anchor.

The fix is to parse currentDateTime instead and update the comment to say so. I still need to confirm that onCreate formats currentDateTime in the same pattern before this code runs. A non-numeric cutoff value still skips the filter, and that stays as it is. A test should fix currentDateTime at 2024-05-10 21:00 with a cutoff of 30 and assert that only points at 21:30 or later remain.